The binding class for the create-album screen exposes its views under generic names such as buttonAction, searchEditText, countText, relativeTwo and recyclerView. These names do not say what the views do. The "search" field actually holds the album title, and the button actually creates the album. That makes the activity code misleading to read and easy to get wrong. The fields should be named after each view's real role: the create button, the title field, back and overflow icons, the top bar, the image list and the add-photos text.

CreateAlbumActivityBinding holds nine final view fields, all assigned in a protected constructor. Most of the names are placeholders. CreateAlbumActivity enables buttonAction only when searchEditText has non-blank trimmed text and at least one path is selected. It reads searchEditText as the album title for both updateAlbum and addAlbum, and it applies the status-bar top margin to relativeTwo, which is clearly the top bar. Anyone reading that activity has to work out the real meaning each time. I'll rename the fields to btnCreateAlbum, etTitle, ivBack, ivOverflowMenu, name, rlTopbar, rvImageList and tvAddPhotos. I'll leave relativeOne as it is, since I have no clearer role for it.

The constructor's parameter order differs from the field order, and the existing comment warns about that. So I'll rename each parameter in place and keep the order exactly as it is. That way any subclass or caller passing positional arguments still lines up. I want no reordering here, because swapping two views of the same type could go unnoticed at compile time: the two AppCompatImageViews, the two TextViews, and the two RelativeLayouts. For the same reason I'll check each this.x = x assignment against its renamed parameter. The TextView called name is probably the count label that used to be countText; I'll keep that mapping straight.

Every use of the old names must change with it. In CreateAlbumActivity that means the enable check, the title reads for setTitle and Analytics.logEvent, setTopMarginToStatusBar, and the TextWatcher registration. Other references, such as the layout's ids, the generated binding implementation, and any adapter setup on the recycler, still need a look. A test should show the screen still works: the create button turns on only with a non-blank title plus a selection, and saving stores the trimmed title.